The keyword search central entity user fragment model still types its profile picture through the outer common GraphQL models class, using the nested default image fields model. Its sibling models (cover photo, bio text, mutual friends) are already standalone top-level classes, and the events models that carry the same profile picture field are moving to a standalone default image fields model too. This file must refer to that same standalone class, so the field, Parcel restore and flat buffer restore all agree on one type. Otherwise the model will not build against the shared image model, or it will rebuild the wrong class.

Today the file imports the outer `CommonGraphQLModels` class and names the image model as its nested member, `CommonGraphQLModels.DefaultImageFieldsModel`. The nested name shows up in three places. It is the declared type of the `profilePicture` field, which is bound to the `profile_picture` JSON property. It is the cast target and class-loader source in the Parcel constructor. It is also the cast target and the class argument to `getFlattenable` at slot 3 when the model is filled from a `MutableFlatBuffer`. Every other nested model in this file is already written as a flat top-level name with `$` separators, for example the cover photo model.

The other model files changing alongside this one use `CommonGraphQLModels$DefaultImageFieldsModel` as a top-level type. The shared image model is therefore reached as its own class, not through the outer one. If this file keeps the nested form, it points at a type the rest of the code no longer uses, so it either fails to compile or builds a different class from the one its neighbours exchange. The class literal passed to `getFlattenable` matters most. The flat buffer builds an instance of exactly that class, and the cast right after it assumes the same type. The class loader given to `readParcelable` should also come from the class that is actually unparcelled.

I could keep the import of the outer class and only change the uses. That leaves a dead or misleading import, and it mixes two naming styles for the same model. I would rather import the standalone class directly and use it everywhere, the same way the file already handles its own nested models and the way the events models are being updated. I won't add a bridging type or an adapter, because a second type for one GraphQL fragment would only make the field, the Parcel path and the flat buffer path drift apart.

The edge cases are mostly about null. With an absent profile picture, `readParcelable` returns null and the cast is harmless. With an absent flat buffer slot, `getFlattenable` presumably returns null the same way. None of this changes with the rename, as long as every reference moves together. The friendship status handling around it, `readSerializable` on the Parcel side and `fromString` of the enum string on the flat buffer side, stays as it is.

Beyond the lines I'm touching, I still need to check the rest of this file for any other mention of the image type: a getter, the write-to-Parcel path, the flatten or visitor code. Any leftover nested reference would break the build. In the events files, `getProfilePicture` on the artist page details model is public, and its return type changes. Callers of that getter, and any code that passes these values to something typed as the nested model, need a look too. The other, unlisted files in the same sweep probably follow the same pattern.

A test should pin down round trips. A model with a populated profile picture should survive Parcel write and read, with the restored `profilePicture` an instance of the standalone class and with equal contents. The same should hold for a flat buffer round trip through slot 3. Both paths should also keep a null profile picture as null. JSON deserialization of `profile_picture` should produce the standalone class.